In the Duoku payment path, the local holding the parsed coin exchange ratio is named as though it were a float, yet it holds a truncated int. The misleading name invites mistakes when this code is read or changed. Give it a name that matches its type and meaning.

Right now amtRatio is parsed with Float.parseFloat and cast to int. The comment already says the cast truncates toward zero and that a null or non-numeric value throws and ends up in the catch block. The result is stored in amtRatioFloat, which suggests a float even though the type is int. That value goes straight into dkUniPayForCoin as the ratio argument, next to price, which is parsed the same way. The name is what is wrong; the behaviour is not.

I am renaming the variable to ratio, which matches how it is used and reads the same way as price. I am not changing the parsing, the truncation, the maxLimit check or the callback, so nothing observable should change. The only other place to update is the dkUniPayForCoin call. No test is needed for a local rename beyond confirming it compiles and that the payment call still gets the same truncated integer.